The stock-taking sync code in SyncDataManager has sloppy local names that make it harder to read and maintain. The list of stock-taking beans is spelled "stocTakingsBeanList", the dealer id is held in "dealId", and the failure-handling loop copies that value into a redundant "dealId1" before using it. I want these cleaned up so the names say what they hold and the pointless alias is gone. This is purely a readability cleanup. Sync behaviour, and the ids built for successful and failed lines, must stay exactly the same.

The upload path reads the unsynced rows with StockTakingDataManager.get().getStockTakingLinesFromDB(). It groups consecutive rows by stock-taking id into StockTakingsBean objects and collects those in a list. Then it closes the last bean after the loop and hands the DTO to updateStockTakingLineFromDbFromServer. That list is named stocTakingsBeanList, which is a misspelling. Since the class is UpdateStockTakingLineDto.StockTakingsBean and the setter is setStockTakings, the obvious name is stockTakingsBeanList.

In the response handling, the sent request's getDealerId() is stored in a local called dealId. For every line sent, I build a success id by concatenating dealer id, stock-taking id, product code and part number with no separator. In the failure branch, inside the loop over resultList, the code declares dealId1 = dealId and then uses dealId1 to build the failure id. That alias adds nothing. The comment above it already says failure ids deliberately use the dealer id from the sent request, so the local being aliased is the right value. Using it directly makes that intent clearer.

So I rename dealId to dealerId, to match the getter it comes from. I use dealerId in both the success loop and the failure loop, and drop dealId1. I don't want to go further and call getDealerId() again inside the failure loop. It returns the same request field, but a second fetch would make a reader wonder whether the value could differ. Keeping one local, read once from the request, matches the existing comment that the ids must match what was sent.

The renames are purely local. Every use sits inside the same method bodies: the declaration, the add inside the loop when a new id appears, the add after the loop, and setStockTakings for the list; the declaration and the two concatenations for the dealer id. No fields or signatures change, so nothing outside needs touching. I should check that no other local named dealerId or stockTakingsBeanList already exists in those scopes, so the rename doesn't shadow or clash with anything. The compiler will flag any missed reference.

A test should pin down that behaviour is unchanged. For a DTO with dealer id "D1", stock-taking "S9", product code "P" and part number "123", the success id is "D1S9P123", as the comment documents. A failed error part with the same values should produce the same id. The grouping should still emit one bean per run of equal stock-taking ids, with the final bean included exactly once.